The vote response handler, along with the related suggestion handlers, passes raw integers such as 1, 0 and 8 for toast durations and view visibility. A comment has to explain what each number means. These should read as the named Android constants, so the intent is clear and the code is harder to get wrong.

Right now VoteResponseHandler.onResponse, on a "00" code, shows a toast with duration 1. It sets the vote count text to one more than the suggestion's count. It then calls setVisibility(0) on votedIcon and setVisibility(8) on votedLabel, with a comment noting that 0 is VISIBLE and 8 is GONE. The values are correct, but they depend on that comment staying accurate. I want the code to say it directly, using Toast.LENGTH_LONG, View.VISIBLE and View.GONE. That means adding an import for android.view.View, and the comment can shrink to just the intent. Behaviour stays identical, because these constants hold exactly those values.

I'm applying the same cleanup across the sibling classes so the package is consistent. The search handler gets View constants, and its `(query != null ? 1 : 0) == 0` check becomes a plain null check. The submit click and submit response handlers get Toast.LENGTH_LONG. The vote click listener gets LENGTH_SHORT and Gravity.CENTER. The touch listener gets MotionEvent.ACTION_DOWN and ACTION_UP. A test should confirm that a successful vote still shows the icon and hides the label, that a failure leaves both untouched, and that the count text still shows one more than the suggestion's count.